The collision mesh's field `hitZ` actually holds the Y coordinate of the last hit point, while Z is computed from the face's plane. The misleading name makes the height lookup hard to follow and easy to misuse. Please give it a name that matches what it stores, without changing behaviour.

In CollisionMesh, the point-in-triangle test records the hit when it finds a face. It stores `hitX = position.vecX` and `hitZ = position.vecY`. The later query builds `termY = normalY * hitZ` and sets the point to `(hitX, hitZ, -(distance + termX + termY) / normalZ)`. So the value is used everywhere as a Y coordinate, and Z is solved from the plane equation. The arithmetic is right and only the name is wrong. Because of it, anyone reading the code expects the stored value to be a height, which it is not. I'll rename the field to `hitY`. I won't change what gets stored, because changing the math would alter results.

The field is private, so its references should all sit inside this class. I'll still search the whole class for every read and write before renaming. The companion field `hitX` keeps its name. This is part of a wider naming cleanup that probably also touches the player class. A test should pin that, for a known sloped triangle, the returned point keeps the queried x and y and takes its z from the plane. It should also check that the returned face byte stays the same.